Request paths such as the pre-order path "/charge/pay/preOrder?" are typed as string literals at each call site, and this path is duplicated between the Huawei and Google billing helpers. The endpoint paths should be defined in one shared place, so a route change is one edit and the helpers cannot drift apart.

HuaweiIapHelper.startPurchaseFlow posts the serialized PayParams.PreOrderParamBean to "/charge/pay/preOrder?" through RequestHttp.doHttpActionWithPost. BillingHelper posts to the same literal, and the login, init, bind and unbind calls hard-code their own paths the same way. Nothing ties these copies together, so a typo or a route change on the server would leave one payment channel pointing somewhere else. I'm moving the paths into a URLConstant class in com.torrevan.logic.http, next to RequestHttp, and having callers refer to PAY_PREORDER, SDK_INIT and the other names. I'm not pushing the path into RequestHttp itself, because callers still build dynamic paths. The bind and unbind prefixes get a lower-cased third-party name and "?" appended.

The key point is that each full-path constant holds exactly the old string, trailing "?" included, and the bind and unbind prefixes hold the old prefixes without it. RequestHttp probably appends query parameters after it, so that still needs a look before I drop the character. Behaviour otherwise stays the same: the same request body, the same GsonCallback, and the same true flag in the Huawei call. A test should check that PAY_PREORDER equals "/charge/pay/preOrder?" and that both billing helpers resolve to it.